The teacher app converts dp to pixels through several helpers in `com.cyvorio.base`. Call sites use `dip2px`, `dipToPx` or `dpToPx`, and one import even points at a different package, `com.cyvorio.base.util`. The framework in `com.solsabex.framework.utils` already provides `ScreenUtils`, and some screens already import it. All dp conversions in the app should go through that one framework helper, so the legacy density utility no longer needs to be depended on.

In `MultiPictureAnswerItemFragment` I find three calls to `DensityUtil.dip2px`. They set the page-dot padding (3dp), the sub-question indicator tab width (45dp) and the y offset of the correction guide dialog above `dotContainer` (30dp). Other files call the same helper as `dipToPx` or `dpToPx`. `LeftMarginUpdater` imports it from `com.cyvorio.base.util` rather than `utils`. `BaseCorrectFragment` already imports `ScreenUtils` and still uses `DensityUtil`. I'd rather not add a thin wrapper or unify the names inside `DensityUtil`. The framework's `ScreenUtils.dpToPx` already exists and is in use, so the cleaner fix is to replace each call with it and swap the import.

The values passed stay the same. The main check is that `ScreenUtils.dpToPx` accepts both the float arguments here and the int arguments in other files, like `RecorderFlowLayout`'s `dpToPx(37)`. It also has to round the same way, because a one-pixel difference would shift padding and tab widths. I still need to confirm that it reads display metrics from an application context the way the old helper probably did. The same swap has to happen in every file that still imports `DensityUtil`, including the files not yet migrated. A small test should pin down that `ScreenUtils.dpToPx` returns the expected pixel count at a known density for both int and float inputs, so the migrated layouts keep their sizes.